Each hand-written data binding keeps its own copy of the same "needs rebinding" bookkeeping: a dirty flag, plus overrides that report and reset it. The copies already disagree on whether a new binding starts dirty. The rebind-on-change behaviour should be defined once and shared, so every binding tracks pending bindings the same way.

Today SurveyOverviewFragmentBindingImpl holds a private mDirty that starts true. It reports that flag from hasPendingBindings, sets it in onFieldChange when an observed LiveData fires, and clears it at the top of executeBindings. setVariable stores the view model, fetches getNoDataMessage once, then sets mDirty and calls requestRebind itself. The contacts, student-support and timetable bindings repeat the same pattern, and the study-progress base class does too. Some copies start the flag at true and others leave it false, so the starting pending state differs between bindings.

I want one base, LayoutBinding (the renamed study-progress base), to own the rebind-on-change contract. The per-class flags and overrides then go away, and setVariable just calls invalidateAll(). LayoutBinding's own copies come out too, so I still need to look at where invalidateAll, hasPendingBindings and onFieldChange end up implemented, and check that SurveyOverviewBinding and the other parents now sit on that shared path. The cached mNoDataMessage and the updateLiveDataRegistration calls stay as they are. Tests should pin down three things: setting the view model leaves hasPendingBindings true, executing bindings clears it, and a change to a registered LiveData such as surveys sets it again.